With AppLovin rewarded video, once a user earns a verified reward on one show, any later show from the same adapter still grants a reward. This happens even if AppLovin rejects or never verifies that later view. Each show should grant a reward only when that particular view is verified. An unverified later view should report cancellation rather than a reward.

In the AppLovin adapter, userRewardVerified sets isReward and success to true. The existing comment admits that isReward is never reset, so it stays true for the rest of the adapter's life. Decline, over-quota, rejection and validation failure clear success and report cancellation, but isReward keeps the stale value from the first verified view. A second show that AppLovin rejects can therefore still be treated as rewarded. The simplest fix matches the intent that each show needs its own verification: clear isReward at the start of show, before the reward listener is attached. I prefer this over resetting it in adHidden or the load path, because the show call is the one point every view passes through. I will update the comment on userRewardVerified to say the flag holds until the next show.

The test should pin down the exact failure. It loads and shows an AppLovin reward once, resumes and waits for a new load, then shows again with the test stub's rejectRewards flag on. It then asserts that rewardCanceled fires and reward does not. The flag must be reset in a finally block so later tests are unaffected.